The club detail screen and many other screens show EasyPopup sheets by passing bare integers such as 4 and 0 for the vertical and horizontal gravity in `showAtAnchorView`. A reader can't tell where a popup will appear without looking up the library's values. The club rank screen is also opened with a literal "2" for the rank type.

Please make these calls say what they mean: bottom-aligned or centred vertically, centred horizontally, and the club rank type by name. Every popup and the rank screen must behave exactly as they do now. The point is to make these call sites readable and harder to get wrong.

In `ClubDetailActivity`, each `mJubaoPop.showAtAnchorView` call anchors to the `root` ConstraintLayout and passes either 4,0 or 0,0 as the two gravity arguments, with zero offsets. One call sits under a comment saying it is anchored at the bottom of the root layout and horizontally centred. That comment is the only hint of what 4 and 0 mean. The button that opens `SiteClubRankActivity` passes the club id and a literal "2".

The library already has named gravity types for these arguments. `GoodsRefundActivity` uses `YGravity.ALIGN_BOTTOM` but still passes a bare 0 for the horizontal gravity. From the comment, I read the mapping as 4 meaning `YGravity.ALIGN_BOTTOM`, 0 in the vertical slot meaning `YGravity.CENTER`, and 0 in the horizontal slot meaning `XGravity.CENTER`. Before relying on that, I will check the library's constant values, because the whole change is only safe if every name equals the integer it replaces. For the rank type, I will use the `TYPE_CLUB` constant on `ClubRankFragment`. I still need to confirm that it holds the same "2" and is a String, since `SiteClubRankActivity.startActivity` receives it as one.

I could simply add comments next to each number, as `AuditListActivity` does with "vertical gravity 4, horizontal gravity 0". A comment can drift from the value it describes. A named constant documents itself and is checked by the library's gravity annotations, so I will use names and drop that comment. The same pattern appears in `UserInfoActivity`, `TeachInfoActivity`, `CoachInfoActivity`, `Call4Activity`, `GoodsOrderDetailActivity`, `ClubMemberListActivity`, `Trajectory4ShareHomeActivity` and the Java `TrajectoryTipUtil`. Each of those needs the same replacement and the `XGravity`/`YGravity` imports so the codebase is consistent. The Java three-argument overload takes the same gravity types.

The main risk is a silent mismatch, where a popup moves from the bottom to the centre or the rank screen opens the wrong list. No code path or parameter changes otherwise. A test should check the resolved gravity constants against the old integers and that the club rank type constant equals "2". A quick manual pass should confirm that the report, share and action sheets still appear at the bottom or centre as before.